The shared startup state used by the splash interstitial flow has misleading names. StartupHolder.mainDispatcher and ioDispatcher are not dispatchers. They hold the jobs for the pool collector and the timeout. StartupHolder.scheduler is not a scheduler either. It holds the splash interstitial pool. The task class that starts the splash ad load is also named as if it only delays scheduling. Anyone reading SplashActivity, the timeout coroutine or the callback wrapper has to work out what each field really holds. I want these names to describe what they contain and what the task does. Behaviour should not change.

SplashActivity reads the intersSplash setting from AppPrefs. When interstitials are enabled, it builds an IntersAdPool with one IntersAdUnit and the tag "ads_splash_inters", and stores it in StartupHolder.scheduler. If allowScreen matches SplashActivity, it then launches three coroutines in the lifecycle scope. The first is a task that reads the pool and calls loadAds with 25000 ms and 2 attempts. The second is a LifecyclePoolCollectorCoroutine on Dispatchers.getMain(), saved as StartupHolder.mainDispatcher. The third is a LifecycleTimeoutCoroutine on Dispatchers.getIO(), saved as StartupHolder.ioDispatcher. If no pool was set, the activity calls onAdFinished and onAdDismissed("") and returns early.

The trouble is that the names describe where each coroutine runs, not what it holds. mainDispatcher is a Job, and the code cancels it. A reader could take it for a CoroutineDispatcher. The same goes for ioDispatcher. The timeout coroutine calls cancel on both fields, and AdCallbackWrapper already reads them into locals called loadJob and timeoutJob. That local naming is the clearest hint of what the fields should be called. The pool field, scheduler, has a similar problem, and the task's field config actually holds an AdEventListener.

I will rename StartupHolder.mainDispatcher to loadJob, ioDispatcher to timeoutJob, and scheduler to splashPool. I will rename DelayedScheduleTask to SplashAdLoadTask and its config field to listener. I could also have moved the jobs onto the pool object itself or wrapped them in a small holder class. That would change the structure, though, and every reader already goes through StartupHolder's static fields. A plain rename keeps the change mechanical and easy to review. The comments that mention scheduler or "scheduled" should follow the new names so they stay accurate.

Every reference has to move together. That means SplashActivity, the timeout coroutine, and AdCallbackWrapper, which reads loadJob in several branches and cancels both jobs in its dismiss path. It also means SplashAdLoadTask's create and invoke, which construct and cast the class. The import in SplashActivity changes as well. The listener class in the native ad code has the same misleading naming, and I am tidying it in the same pass. Any other user of these fields elsewhere in the project still needs a search. Because the fields are public statics, a missed reference fails to compile rather than failing quietly.

Edge cases stay as they are. SplashActivity still stores the loadJob value in previousJob before the pool is configured. The task still reads the pool when it runs, not when it is built, so a null pool still means nothing is loaded. The null checks before cancelling still cover the case where no jobs were ever started. The dispatcher choices, the timeout value, and the callback order when no pool exists do not change.

A test should check that the splash flow behaves as it did before the rename. With interstitials disabled, the callback should get onAdFinished and then onAdDismissed(""). With interstitials enabled, StartupHolder.splashPool should be set and both loadJob and timeoutJob should be non-null after onCreate. When the timeout fires, it should cancel both jobs and set enabled back to true.